The live-feature tests leak state into one another. Each test's MainActivity stays running after the test ends and keeps following the shared call state, so later tests can fail depending on what ran before them. Every test should end with its app screen closed.

In this test class the @After method, closePartners, only closes the partner clients. The MainActivity that a test launched is never torn down. All tests share one process and one call state, so old activities keep reacting to it while the next test runs. The peep test also launches the activity itself with App.launch() and waits for broadcastCollectionFragment. That second activity is never tracked, so nothing can tear it down. CallKit now keeps hold of the running controller, which makes closing the app screen a single call. The @After becomes end(): it calls CallKit.finish() first and then closes the partners, the same as in the other test classes.

For the peep test, the server flag has to be set after sign-up but before the app loads the user. So I finish the activity that start() opened and call CallKit.relaunch(). That way the new activity is the tracked one and gets destroyed at the end. It also gets rid of the duplicate launch-and-wait code. A good check is that this test runs green in any order with the other live and call tests.